In HttpDnsService, the method that stores a resolved answer keeps a redundant local alias of the cache map, declared with a raw concrete map type. Readers should see the write go straight to the cache, and the method should not depend on which map type backs it.

Right now, after the `isCurrentConfig` check, the method reads the existing `CacheEntry` from `this.entries`. It then copies the same field into a local `ConcurrentHashMap` and later calls `put` on that local to store the new entry. The alias adds nothing. It points at the same map, and nothing reassigns the field between the read and the write in this method. It does tie the code to `ConcurrentHashMap` as a raw type, so any change to how `entries` is declared would break this line for no reason.

I'll drop the local and write through `this.entries.put` directly, matching how the entry is already read. The behaviour stays the same: the new `CacheEntry` lands under the same key, and `retryAfter` is still reset to 0 on success. A test only needs to confirm that a successful store still replaces the cached entry and clears the backoff. Other places in the class that cast or alias `entries` probably deserve the same look.